In the SSPI server authenticator, the constant that sets how many characters the account and domain name buffers hold for SID lookups is named as if it were an integer size. That misleads readers about what the value means. It should be renamed so the name says it is the length of those name buffers. Behaviour must stay exactly the same.

SSPIServerAuthenticator has a private static final int INT_SIZE set to 256. It is only used to size the account and domain char arrays passed to advapi32.LookupAccountSid. Before each lookup it also seeds accountLength and domainLength, because LookupAccountSid overwrites them with the actual character counts. This happens once for the user's own SID and again inside the loop over group SIDs. The name suggests the size of an int, or a byte count. In fact it is a character count for name buffers, and the comment above the first lookup has to explain that ("Both name buffers hold INT_SIZE (256) chars"). I'm renaming it to NAME_BUFFER_LENGTH.

I considered splitting it into separate account and domain constants. Both buffers are treated identically and sized together, so one name stays accurate. The value stays 256. The reset-before-every-lookup pattern also stays, including the resets inside the group loop, because the length references are reused across calls. The comment needs updating to use the new name. The constant is private, so this class should be the only user. A quick search for INT_SIZE will confirm that, and that no other file expects it. No new test is really needed. Existing tests of group and account resolution, if any, should pass unchanged, and the class should compile.